The borzoi's synched variant is registered with a hard-coded 0 that only happens to match LIGHT's id. If the BorzoiType ids are ever renumbered, new borzois would silently get the wrong default variant. The default should always be LIGHT, whatever its id.

Right now m_8097_ calls super, then defines BORZOI_TYPE in f_19804_ with the literal 0. A comment beside it admits that 0 is LIGHT's id and will not follow a renumbering. The static block in BorzoiType builds BY_ID with LIGHT as the fallback, and its comment ties LIGHT to id 0 as well. The default depends on two places agreeing by coincidence, and nothing enforces that.

The fix is to register BorzoiType.LIGHT.id instead of the literal. Reading the id field directly from the enum is fine here because the enum is nested in this class. I also reword the BY_ID comment so it only says LIGHT is the variant m_8097_ registers, without claiming the id is 0. The old comment on the literal becomes pointless and goes away.

A test should check that a freshly constructed borzoi reports LIGHT as its variant. It should also check that looking up the registered value through BY_ID yields LIGHT.